In relative volume mode, pressing volume up or down on Fusion zones sets every active zone to 0 when none of them has a volume limit capability. Each active zone should instead step by one press in that direction, staying between 0 and its own limit.

Right now the relative step takes highestLimit from the active capped zones and clamps currentVolume + dir to it. It then computes percentage as newVolume/highestLimit, or 0.0 when highestLimit is 0, and sets each active zone to its volumeLimit times percentage. When no active zone is capped, highestLimit stays 0, so percentage is 0 and every active zone is driven to 0. The comment even states this. A single volume-up press silences the stereo. The scaling path assumes a shared cap that does not exist in that case.

I'll keep proportional scaling when highestLimit > 0. In the uncapped case I'll step each zone from its own getVolume() by dir, clamped between 0 and getVolumeLimit(), and update the comment. A test should set volumeMode to VOLUME_RELATIVE with zone 0 uncapped at 11. One press should then send volume 12, not 0, and the test must restore the mode.